The free-draw screen does not build cleanly against the rest of the project. Its background image analysis goes through a set of short, unclear helper types, while the other screens and the drawing view use the standard RxJava types. It also registers with the color adapter through method names that the adapter probably no longer offers. Separately, the saved drawing-mode preference is applied to the view and icon, but the activity's own double-finger flag is not set from it. Please align this screen with the others so it compiles and starts in the saved mode.

Right now the activity analyses the bitmap through `ank.a(new anm<ImageData>(){ a(anl emitter) ... })`, then chains `.b(aqr.b()).a(ans.a()).a(new aoh<ImageData>(){ accept ... })`. What those names mean is unclear. From the call shape, the emitter body runs `checkBitmap`, builds the color list, pixel matrix and grayscale copy, and emits an `ImageData`. The chain probably picks a background thread for that work and the main thread for the consumer. ColorActivity and DrawIngView are moving to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, so this screen should read the same way. I am assuming the opaque pair maps to io and main. The consumer's comment about posting `setImage` to the UI thread fits that, but the mapping still needs a look.

The emitter body stays as it is. `subscribe` may declare `throws NoBitmapException`, because `ObservableOnSubscribe.subscribe` declares `throws Exception`. When `checkBitmap` throws, RxJava routes the error to onError. There is no error consumer here, so that ends up with the global RxJava error handler, the same as in ColorActivity. I am not adding error handling in this step, but it is worth noting. The disposable returned by `subscribe` is also still ignored, as in the other screens.

The adapter registration currently uses `setOnColorSelectListener` with `onColorSelected`, `onAllColorsFinished` and `onColorsRefreshed`. ColorActivity registers through `setListener` and already implements `onColorClicked`, so `ColorAdapter.ColorSelectListener` probably declares `onColorClicked`, `onAllFinished` and `onNotAllFinished`. I'll rename the setter and the three overrides to match. The bodies stay the same: a click leaves eraser mode, restores the eraser icon and carries on as before, and the two finish callbacks stay empty. I should confirm the adapter's actual signatures before relying on this.

The drawing-mode branch calls `PrefsHelper.getBoolean2("current_draw_model", false)` inline and only updates `drawView.setModel` and the mode icon. The `doubleFingerMode` field probably keeps its default, so the first tap on the mode toggle would start from the wrong state after a saved `true`. I'll assign the preference to `doubleFingerMode` first and branch on the field, so the view, the icon and the field agree.

Other things to check: the old `app.crypto` imports should go from this file, and the six io.reactivex imports should replace them. The RxJava and RxAndroid dependencies must be on the classpath, which the other files already rely on. For tests, I want two cases pinned down. One is that with `current_draw_model` saved as true, the activity opens in double-finger mode, shows the slide icon, and toggles out of it on the first click. The other is that picking a color through `onColorClicked` clears eraser mode. The image analysis should still deliver `ImageData` on the main thread.